The view visibility helpers (show, hide, display) are moving from extension-style calls to plain functions that take the view as their first argument. The mic queue adapter still uses the old form, so it has to follow. Its behaviour must stay exactly the same.

Today the mic queue adapter calls `displayView`, `showView` and `hideView` as extensions on the view. It does this for the compere-only move-to-mic button, for reusing a cached flag view, and for hiding every cached flag before it shows the ones that match the products. The helpers are being reshaped so the view is an explicit first argument. Other callers such as `ScreenView`, `RoomGroupManager` and `UserCardManager` are being moved the same way, so the receiver form probably will not resolve here once that happens. I keep the same helper names and rewrite each call to pass the view first. A local wrapper or a kept extension would leave two styles side by side.

Nothing about the logic should change. The button is still shown only when `isCompere` is true. A flag view found in the cache is shown again rather than added to the container a second time. A null products list still leaves all flags hidden. A quick check on binding should confirm three things: non-compere rows hide the mic button, and compere rows show it. Rebinding with different products shows only the matching flags. A null list shows none.